The battery info test, like the other UI tests, reaches into the main screen through names that say nothing: it casts the indicator's first child to a class called `d5.a_2` and reads the current page's root view through a bare field `H`. The app's main activity and fragments are moving to descriptive, standard names for the tab navigator and the fragment view. The test should follow so it still compiles and reads plainly. It must check exactly the same behaviour as before.

Right now the test casts `magicIndicator.getChildAt(0)` to `d5.a_2` to get its `titles` list. It clicks title 5, which `MainActivityTest` lists as "Battery Info", and then reads the page's view from `a.viewPager.current.H`. It checks the shown level, health, plug state, temperature and voltage. It asserts the same view object survives a battery update. It also checks that leaving the tab or destroying the activity stops further updates. `MainActivity.setupMagicIndicator` now builds a `CommonNavigator`, so the cast to `d5.a_2` no longer matches the class the activity creates.

I cast to `CommonNavigator`, which still exposes `titles`, and import it. For the view I call `getView()` rather than keep `H`. `getView()` is the standard accessor for a fragment's root view, and the fragments are moving from one-letter members to standard ones; `ChargingAnimFragment` now uses `onCreateView`, `getContext` and `getChildFragmentManager`. Whether `H` survives as a field at all still needs a look. Either way, the accessor is the sturdier thing to depend on.

Nothing about the scenario changes. The `assertSame` check on the view after `battery(15, 3, 0)` still pins that the tab updates its existing view in place rather than re-inflating. The sequence of switching to tab 0, sending a broadcast, and seeing the old values still pins that the receiver is unregistered. The same cast edit applies in `SettingsTabsTest`, `MainActivityTest` and `Start`, and `SettingsTabsTest` also uses the same field. If any of them is missed, the test build fails.